The tour planner screen misbehaves in two ways. First, when today's date is not in the date strip, the screen opens with no valid selection. The position stays unset, so the wrong item or nothing ends up current, and the edit and delete buttons don't know which stored entry they act on. It should open on the last DCR-entered date, highlighted and selected, with its saved entry identified. Second, when saving a tour plan header fails, the header stays marked as saved with the new activity and status. The user gets no feedback. The header should go back to its earlier state, and the user should see an error message.

Right now the adapter setup scrolls to getPosition() and reads the item at that index. It assumes setCurrentDatePosition has found today. The field comment says position stays -1 until then, so if today is not in the list we index with -1. Even when today is found, the header we make current never has its TP_Entry_Id filled in from the repository. The edit and delete buttons probably read that id from the current header, so they can point at nothing. Also, the selected position in the adapter is never set explicitly here.

My fix: when getPosition() is below 0, I look up the index of FlexibleCalendarHelper.getLastDcrEnteredDateServer(this) with getTpDatePosition and use that. I wrap it in Math.max(0, …) so a missing date falls back to the first item and never gives a negative index. I mark that item as selected, since setCurrentDatePosition probably does that only for today. Then, for both paths, I call setSelectedDatePosition(getPosition()). I also set the header's TP_Entry_Id from mTourPlannerRepository.getTP_Entry_Id(date) before it becomes the current header and the repository's current object. One edge case still needs a look: an empty tpHeaderModelList. Math.max keeps the index at 0, but getItemAt(0) would still fail, so I should check how that list is populated.

For insertTPHeader, the method changes the current header in place before the async insert: isDataPresent, activity and probably status. The failure callback is empty, so a failed save leaves the in-memory header and the repository's current object claiming data exists. I'll capture wasDataPresent, the previous activity and the previous TP_Status before changing anything. The failure callback will restore them, push the header back with setCurrentTPObj, and show the "error occurred, please try again" toast. The variables become final so the anonymous callback can capture them. Reloading from the database would also work, but it's heavier and could race with other pending updates.

A test should cover three cases. When today is absent, the last DCR date's item is selected, scrolled to, and set as current with its stored entry id. When the DCR date is also absent, index 0 is used. After a forced insert failure, the header's data-present flag, activity and status match their values before the save, and the toast appears.